Reprinting (補印) an e-invoice from the invoice detail editor does not work as it should when the stored code is not already a 4-digit check code. An editor can sign in with their password and type the correct random code (正確的隨機明碼(4碼)) into the 補開發票 prompt, but what they type is never used as the check code. The permission gate also looks at the wrong sync value, so a valid editor sign-in may not count. The wanted outcome: after an editor's password, a 4-digit code lets the print continue to its header, and anything else is rejected.

In the reprint branch of ToolItemListener7, dispCheckCode is the stored encryptedCode when that is four digits. Otherwise it is built by DbHelper.buildCheckCode. On a non-group station the code starts a SyncTask and sets allowed from Bootstrap.settings.getSyncMessage(). Once the user picks an option, a code that is still not four digits makes it ask for one through ConditionInputDialog, but only when isRandomCodeRequired() holds. Before the prompt it clears AppContext.sessionState. Afterwards it puts that state into a local FormState and never reads it, so randomCode stays "". The check that follows is `randomCode.length() == 4 || DataUtil.isDigits(randomCode)`. That OR passes a code that is four characters but not digits, and a digits-only code of any length. Whether it passes the empty string depends on how isDigits treats "", which I still need to look at.

The fix keeps the prompt and takes its answer from where the dialog actually leaves it. I clear Bootstrap.queryResults labels before opening the dialog. Afterwards, if isLabelsSelected(), I take the first label as randomCode. The condition becomes length 4 AND all digits, so only a real 4-digit code replaces dispCheckCode and everything else falls to the error box. For the gate, the editor sign-in is what is meant to allow the action, so getSyncResult() is the value to test, not getSyncMessage(). The delete path in the same listener uses the same SyncTask gate, so I change it the same way and update both comments to say "an editor in the sync result". With these changes the AppContext and FormState imports are no longer used and can go.

I could make the dialog itself write into AppContext.sessionState and keep reading from there. But the dialog probably already fills queryResults labels, since other callers read input that way, and reusing that path is less to change. This is an inference worth confirming.

Edge cases: the user cancels the prompt, so no labels are selected and randomCode stays "" and is rejected. A short code like "12" must be rejected. A stale admin sign-in held in settings.noteBuffer could let the gate pass without a fresh login, so the test has to clear it first.

The test should set up an operator marked as editor ('是'), switch one invoice to type E with rep=0, and drive 補印 through the admin login, the choice window (只有明細表) and the 補開發票 entry. It then checks whether the "發票明細印抬頭" shell appears: it should with "1234" and should not with "12". The test sets fileStore.index to 1, probably so that a random code is required, and puts it back to 0 afterwards. It also removes the operator and restores invoice_type. Dialogs appear asynchronously, so a repeating timer closes the header shell when it sees it, and a yes-answerer handles any confirmation boxes until a deadline.